The personal qualification verification screen has fallen out of step with the rest of the verify module. It declares itself as the view of an unrelated push-constants contract. It overrides an injection hook under an outdated name. It takes its vehicle-type enum from the old bean package. It also sends its requests through static AddressApi calls instead of its own injected presenter. The screen should build against the current base activity, contract and shared vehicle-type enum, as its sibling verification screens do. Loading options, querying operator info and submitting should all go through the presenter, so results reach this view's callbacks.

Today PersonalQualityVerifyActivity extends BaseHeaderNoDefaultContentActivity with QualityInfoPresenter, but it implements PushConstants.PersonalQualityVerifyView. It builds its Dagger graph inside an override named injectComponent. In initData it calls AddressApi.getQualityActionList() and AddressApi.querryOperateInfo(). On submit it calls AddressApi.verifyPersionalQualityInfo(verifyInfoBean). Its doc comments say results come back through onQualityOptionListSuccess and onOperateQuerrySuccess. Those are view callbacks, and static AddressApi calls have no tie to this view, so the wiring is wrong as well as stale.

The sibling screens are moving together, including the query, operator and public-account screens. Each one renames its injectComponent override to initViews and switches from mPresenter or AddressApi to a field named presenter. Each also implements a view interface from the matching contract class. So I follow the same pattern here. I implement QualityInfoContract.QualityInfoView, put the DaggerVerifyComponent building into initViews, and call presenter.getQualityActionList(), presenter.querryOperateInfo() and presenter.verifyPersionalQualityInfo(verifyInfoBean). I could keep a static helper and pass the view in, but that would copy what the presenter is already injected to do, and it would set this screen apart from its siblings. I also import EnumVehicleType from com.velrinix.onecar.mine.bean.enums, as the query screen does.

This class already overrides initView, in the singular, for its own setup. The new initViews override is a different hook, and I must not merge the two or drop either. Order matters: a comment in OperateQuerryActivity says injection must run before initData. I still need to confirm that the base class calls initViews first, or presenter is null in initData. The shared enum now exposes getNameByType where the old one had getNameByCode. Any vehicle-type lookups in this file still need a look for the same rename. QualityInfoPresenter also needs checking: it should offer all three methods and call back into the QualityInfoView interface.

A test should pin down a few things. Opening the screen injects the presenter before initData. initData asks the presenter for the quality option list and the operator info. A valid submit passes the filled PersionalQualityVerifyInfoBean to presenter.verifyPersionalQualityInfo exactly once.